Opening a sentence and leaving it keeps that sentence's Firestore likes listener alive, so it keeps firing for a screen that is no longer visible. If a snapshot arrives with no document, the app can crash instead of ignoring it. The sentence screen should listen for like updates only while it is in use. It should tolerate a missing snapshot and stop leaking listeners as the user moves between screens.

Right now the sentence screen calls addSnapshotListener on the sentence document in the chosen collection and throws away what it returns. Nothing ever removes that listener. Each visit adds another one, and they all keep updating likesMap after the user has moved on. The callback also dereferences documentSnapshot with !!. When Firestore hands back a null snapshot, usually together with an error, that throws inside the callback. The surrounding try/catch only covers registration, so it cannot catch this.

I'll store the ListenerRegistration in a field and call remove() on it in onStop. A comment there notes that onStart registers again, which matches how the sentences list fragment pairs startListening in onStart with stopListening in onStop. I'm choosing onStop over onDestroy because a stopped screen shouldn't receive updates at all, and the registration can be recreated on start. onDestroy stays as it is. Before relying on that, I still need to confirm that the registration code really runs from onStart, and not only from onCreate. If it only runs in onCreate, coming back to the screen would leave it without a listener. The null check becomes a plain documentSnapshot != null test combined with the existing mHowIsLiked check. The error argument is still not handled, but a null snapshot no longer crashes.

A test should go through start, stop, start and then check two things. First, that exactly one listener is active. Second, that a snapshot pushed after stop does not change likesMap. A second test should deliver a null snapshot with an exception and confirm nothing throws.